The backup history report refuses to produce a PDF for Gmail and Google Drive. Asking for it fails with "Not a valid operation Type", yet every other product gets the view, Excel and PDF. Users of the Google products need the same PDF export. It should be generated like the others and contain the user's backup history.

The Report enum's BACKUP_HISTORY entry maps GMAIL and GOOGLEDRIVE to Forms.NO_PDF, which allows view and Excel but not PDF. Its doc comment says the Google products have no PDF. The generator checks the requested ReportOperation against that mapping, so GENERATE_PDF for Gmail throws "Not a valid operation Type" and sets no signedUrl header. The existing test pins that refusal. The fix is to map both Google products to Forms.ALL and correct the comment. NO_PDF then has no users, so I drop it rather than leave a dead constant. I still need to check that the PDF path has nothing product-specific that would break for Google batches.

The old refusal test becomes a positive one that loops over GMAIL and GOOGLEDRIVE. For each product it stores a completed batch whose user mail includes the product name. It asserts that generateReport returns null for the PDF operation. It then downloads the file from the response, loads it with PDFBox and checks that the extracted text contains that mail. This shows real content is rendered, not just that no error was thrown.